On the payment confirmation screen, tapping the confirm-payment button before any order has arrived should do nothing. When the payment request goes out and no answer comes back, the member should see a "提交失败" message and not be left guessing or stuck. Both cases need test coverage.

The payment screen, ZhifudingdanActivity, can be opened without any order in its Intent. Tapping queren_zhifu there should start no activity at all. I want a test that pins this down. The second case is the server going away after seats are locked and concessions are skipped. When pay is then submitted, the screen has to surface a failure toast instead of silently hanging or moving on. I probably have to guard the confirm handler against a missing order, and route a lost or failed response into the failure toast, inside the activity itself. A check at the call site would not be enough.

The test opens the activity with an empty Intent, taps confirm and asserts nextStarted is null. It then builds a real locked order on seats 2-5 and 2-6, stops the stub server, pays, and asserts the latest toast text is exactly "提交失败". Related fixes in the same batch cover seat-gap checks and the order result screen's cinema. Those get their own tests.